When the home screen is rotated (the activity is recreated) after the user has opened the brand tab and then returned to the home tab, it should still hold exactly one home tab, and tapping the brand tab again should show the brand list as before. Nothing checks this case today, so a regression would go unnoticed: duplicated home tab fragments after a configuration change, or a brand tab that no longer shows its content. A test should guard this behaviour.

HomeJobsTest drives HomeTabbarActivity through Robolectric and the Screens helpers. It clicks ll_brand_tab and ll_home_tab and checks the visible texts with see. Its existing checks all run on one activity instance made through Robolectric.buildActivity. None of them recreates the activity, yet rotation is where tabbed activities that add fragments by hand tend to go wrong. On recreate, the FragmentManager restores its saved fragments. If onCreate then adds a fresh home fragment without first looking for the restored one, two home tab fragments end up stacked. A stale reference can also leave the brand tab showing nothing when it is tapped again. Whether the activity handles this still needs a look. The test should hold the behaviour either way.

I keep the ActivityController instead of calling get() at once, because controller.recreate() is the Robolectric way to simulate a configuration change through a save and restore of the state. That needs the ActivityController import. After the recreate I let the screen settle with Screens.settle(300), the same as at setup. Then I count the entries in getSupportFragmentManager().getFragments() that are HomeTabFragmentPro instances, which needs that import too, and assert that there is exactly one.

Counting by type, rather than checking visible text alone, is what catches duplicates, since two overlapping fragments can render the same text. After the count I tap the brand tab again and expect "北欧印象家居". I go to the brand tab first and then back home before recreating, so that the brand fragment is probably in the saved state too. This is the harder case for the restore.